The service that manages DNS filters (listing, enabling, disabling, removing and importing filter subscriptions, plus the user filter) is named as a "summary" service. The name misleads anyone reading the DNS filter screens, log details or tests. The service, its implementation and the app-wide accessor should carry a name that matches what the service does, with behaviour unchanged.

Today DnsFilterActivity keeps a field, userFilterSettings, typed as DnsSummaryService and fills it from appComponents.dnsSummaryService. LogDetailsActivity and DnsFilterDetailActivity get the same service. Callers use it for getFilter, getFilters, setFilterEnabled, removeFilter, getFilterName and isUserFilterEnabled. All of that is filter management, so "Summary" tells a reader the wrong thing. I am renaming the interface to DnsFilterService, the implementation to DnsFilterServiceImpl and the AppComponents field to dnsFilterService. This is a pure rename and no method changes. I am not splitting out a separate class, because every existing method already belongs to the filter concern.

Each import, field type and accessor use has to follow the rename. That covers this activity, LogDetailsActivity, DnsFilterDetailActivity, AppComponents and probably other callers I still need to check, since the build fails if any are left behind. In this activity I keep the userFilterSettings field name, so only its type and source change. The implementation's test class moves with the rename to DnsFilterServiceImplTest. The existing tests, including the one that builds a fresh DnsFilterServiceImpl to confirm the enabled state persists, should pass as before. No new behaviour needs pinning down.